The menu tests do more than they should. The launcher test and the button test each fully build and set up whatever screen the captured intent names: the levels, compass and horizontal and vertical level screens. So they fail or break down whenever one of those screens cannot start cleanly under Robolectric, even when the menu itself routes correctly. I want these tests to check only the menu's behaviour: that the launcher intent points at the menu, that the menu opens, and that each button targets the right screen.

Right now a private `start(Intent)` helper resolves the intent's component class by reflection, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup()` on it. Both `launcherOpensTheMenu` and `eachButtonOpensItsScreenAfterTheAdOrAtOnce` compare the class of the resulting activity against the expected one. This couples a menu test to the full lifecycle of every target screen, plus a `Class.forName` that forces `throws Exception` on both tests. Any setup trouble in `LevelMeterMainActivity`, `CompassMainActivity` or the two single-level screens shows up as a menu failure.

I'll compare class names instead: `MenuActivity.class.getName()` against `launch.getComponent().getClassName()`, and `screens[i].getName()` against the component of `getNextStartedActivity()`. That holds the same routing contract without running the target. For the launcher case I still want to know that the menu actually comes up from the real launch intent, so I build `MenuActivity` with that intent and call `setup()`. That part runs only the menu, which is what this test class is about. I considered keeping `start` and catching its failures, but that would hide real problems and keep the reflection. Plain string comparison is simpler and states the intent of the test directly.

Once `start` is gone, the `Activity` import and both `throws Exception` clauses are no longer needed. The null check after `menu.onClick(new View(menu))` already reads the intent without starting anything, so it stays as it is. The tests should pin down the exact component class names, in button order, for both the ad-shown and ad-skipped passes of the loop. Whether the screens themselves start cleanly should probably be covered by their own tests, and that still needs a look.